On the set-password and modify-password screens, some form fields appear to sit behind the title bar, so the user may not be able to see or tap the top input. Every field on both screens should show fully below the title bar. This matters because both screens are reachable from account settings, and a hidden old or new password field makes it impossible to change the password. A regression test should keep it fixed, and saving a screenshot of each screen would make layout problems easier to spot.

Both routes, Routes.setPasswordPath and Routes.modifyPasswordPath, open a form under an AppCompat action bar. The current test class covers behaviour: toasts, and whether the server password changes. Nothing checks where the fields end up. My guess is that the form is laid out from the top of the window instead of below the bar, perhaps because of an overlay theme or missing top offset. I still need to confirm that in the layouts and theme. Whatever the root cause, the fix lives in those other files, not in this test class.

I want the test to check the result, not a particular attribute. A check on padding or on a theme flag would pass or fail depending on which fix I choose, so I compare real positions instead. The test uses GraphicsMode NATIVE so that layout produces real sizes, and it idles the main looper so the layout pass runs. For each path it finds androidx.appcompat.R.id.action_bar and takes the bar's bottom edge in window coordinates. It then takes the first child of android.R.id.content as the form, and requires every direct child's top to be at or below that edge. The failure message gives the path, the child index and the y value. I call signIn first so that the modify screen is reachable, and I loop over both paths in one test.

To help with visual review, I reuse StartApp.save to write a screenshot named after the last segment of the route. It is package-private in another package, so it has to become public. One limit: this checks only direct children of the form. If the fields sit inside a nested container, it checks that container's top, which is still enough to catch overlap with the bar.